The UI switch runnable neither compiles nor works. It refers to a nested shimmer action class by the wrong path, and it calls methods on the face-off fragment and the online match session that do not exist under those names. Worse, nearly every branch of its run method parses an empty string as an integer, so it throws a NumberFormatException before doing any work. Dialog setup, progress animation hiding, face-off refresh, session restart and shimmer clearing all fail. The runnable should build against the current classes and carry out each UI switch without crashing.

Right now `run` switches over several modes: a dialog case, a progress animation case, the face-off refresh, a text case, the session restart and the shimmer case. Almost every one of them guards its setup with `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. `parseInt` on an empty string always throws NumberFormatException, so no case reaches its real work. The view lookups, `ViewVisibility.setVisible`, `Log.d`, `session.shutdown()` and the shimmer duration handling are all unreachable at runtime. This is the main cause of the breakage, and it has nothing to do with the compile errors.

The fix I want is to parse `"0"` instead. Then `parseInt` returns 0, and every `!= 0` guard becomes false, so the null or placeholder assignments are skipped. Every `== 0` guard becomes true, so the real work runs. In the progress case, that means `Checks.checkMessage` runs and `animationView` is set to `hiddenView` before it is hidden. In the session case, `phase` becomes 8, so the `phase != 0` block is entered and `Log.d(tag, message)` fires. I could also collapse these guards into plain code, or wrap each case in a catch for NumberFormatException. But rewriting every branch by hand risks changing which variables get assigned in each path. A catch would only hide the failure and still skip the work. Changing the literal keeps the control flow exactly as written and makes only the intended path live.

The compile problems are separate. `ClearShimmerAction` lives under `ShimmerHost.ShimmerHelper`, not directly under `ShimmerHost`, so the import needs that path. On `FaceOffFragment`, the refresh entry point is `refresh()`, not `refreshState()`. Inside the surrounding try, the catch of `FaceOffFragment$IOException` stays as it is. The other two calls are harder. `screen.getProgressAnimation().f()` refers to a method whose name is unclear, and I can't confirm what it maps to on the Lottie view. `session.resetState()` has no matching method on `OnlineMatchSession` that I can identify. For now I'll comment both out, with a note saying the target is unknown, rather than guess at a replacement that might do something different.

That choice has consequences I need to keep in mind. In the progress case the animation view still gets hidden, but whatever `f()` did to it no longer happens. It is probably stopping or cancelling playback, so the animation may keep running while invisible. In the session case, `shutdown()` and `beginSession()` still run in that order, but any state reset that was meant to come before them is gone. Both gaps need a follow-up once the correct methods are found. They shouldn't be treated as intended behaviour.

No other files change alongside this one. The exact members of `ShimmerHost.ShimmerHelper`, `FaceOffFragment` and `OnlineMatchSession` still need a look to confirm the names I'm relying on. I'll also check whether other callers use the old import path or `refreshState()`. The encoded strings passed through `Strings.decodeString` and `decodeStringAlt` stay untouched.

A test should drive each mode of `run` and assert that nothing throws. It should check the visible effects: the progress view ends up hidden, `refresh()` is called on the fragment, and on the session path `Log.d` is invoked before `shutdown()` and then `beginSession()`. A further check would confirm that the null-assignment branches are never taken, so the views passed along are the real ones.